Several Compose-based fragments, such as AccountSelectionFragment, extend their generated Hilt_ base class directly, but their @AndroidEntryPoint annotations do not say which real base class that generated class should extend. Hilt needs that information to generate the base classes, so these fragments should build and inject correctly again.

Today AccountSelectionFragment is annotated with a bare @AndroidEntryPoint and declares Hilt_AccountSelectionFragment as its superclass. Written that way, the Hilt annotation processor has to infer the real base class from the declared superclass. Here the superclass is the Hilt_ class it is meant to generate, so it has nothing to go on. The fragment still overrides members like Content and applyStatusBarPadding that come from the shared ComposeFragment base, so the generated class must extend ComposeFragment. The fix is to pass ComposeFragment::class as the annotation's value and keep extending Hilt_AccountSelectionFragment. Going back to extending ComposeFragment directly would only work if bytecode rewriting by the Hilt Gradle plugin is relied on, which these classes probably avoid.

The same fix has to go on every fragment built this way, including WalletFragment, WalletSendFragment, TokenDetailsFragment, LeaderboardFragment and the others. Each one also needs the ComposeFragment import. In LeaderboardFragment, the named callback arguments passed to LeaderboardScreen also have to match that composable's parameter names (navigateToHome, navigateToProfile and navigateBack), so that signature needs a check. The main check is that the project compiles and that each generated Hilt_ class extends ComposeFragment. A test should confirm that injected members such as the by viewModels() view models still resolve when these fragments are created.